Several classes in the app's UI, networking and database code still use generic placeholder names for parameters and locals: paramContext, paramAttributeSet, paramView, paramInt, paramString, paramString1, paramHttpDataRequest, paramOnClickListener, localException, localHttpParams and the like. The names say nothing about what a value is. That makes callbacks such as onRefreshUi or parseResult hard to read, and it means the javadoc @param tags describe nothing. I want these renamed to descriptive, conventional Android/Java names across the affected classes, starting with AlertView. Behavior and public signatures (types and order) must stay exactly as they are.

AlertView's two constructors take paramContext and paramAttributeSet, pass them to super and store the context in mContext before calling initView. The click listeners on mEveryDayButton and mAlertButton take paramView. The callback overrides use names that hide their meaning. onSwitched has paramView and paramInt. onRefreshUi has paramString, paramInt and paramHttpDataRequest. onRefreshUiError has paramString, paramInt and paramString1. parseResult has paramString, paramString1 and paramHttpDataRequest. The same pattern shows up in CommonRefreshFrameLayout, DBManager and HttpWithHttpClient. The code works, but anyone reading it has to guess what each argument carries.

The fix is a pure rename. For the constructors I'll use the standard Android names context and attrs, and defStyle for the three-argument form in CommonRefreshFrameLayout. Click and switch handlers get v, or view and position. The data callbacks are the hard part, because the names should say what the values mean. For onRefreshUi and onRefreshUiError I'm inferring a tag, an errorCode and, for the error variant, an errorMessage. For parseResult the order looks like result first and then tag. None of these bodies uses the values, so I can't confirm that from usage in this file. I should check the interface declaration, or an implementation that actually uses the values, before I commit to those names. Otherwise a wrong name would mislead people worse than paramString1 does.

I'm not changing any method names, parameter types or parameter order, because these methods implement interfaces and overrides must still match. Java parameter names carry no binding meaning for callers, so call sites are unaffected. The one place a rename can bite is shadowing. Inside a method body a new parameter name could hide a field with the same name. In AlertView the setters' bodies only touch mBackButton, tv_TitleName and mRelativeLayout, so renaming their argument to listener collides with nothing. The constructor assigns the new context to mContext, not to a field named context, so that is fine too. In HttpWithHttpClient, renaming localHttpParams to httpParams needs a quick check that no other variable with that name is in scope in that block. The javadoc @param tags in AlertView and in CommonRefreshFrameLayout's setNoticeBg have to be updated along with the parameters, or they will point at names that no longer exist.

I'll leave the existing comments and the misspelled addNoticView name alone. Renaming a public method would be an API change, not a readability cleanup. The same goes for other oddities I come across in these files. This pass should stay reviewable as a rename and nothing more.

Since nothing about runtime behavior changes, there is no new behavior for a test to pin down. The check is that the project compiles and that any existing tests around these views and the HTTP and database classes still pass unchanged. If I want a guard, it would be a smoke test that inflates AlertView through both constructors and confirms that initView still finds its child views.